The view binding for SuggestQuestionActivity looks up most of its views (ibBack, etQuestion, etCorrectAnswer, etOptionB, etOptionC, btnSend) by hard-coded numeric IDs instead of the generated R.id constants. When resources are regenerated, those numbers can stop matching the layout, and the binding then fails or grabs the wrong view. All lookups should resolve through the resource names, as the spinner already does.

Right now the SuggestQuestionActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers such as 2131362603 for ibBack and 2131362109 for btnSend. Only the spinner goes through R.id.spinner. Those literals are resource IDs the build assigns, and they are not stable. If a layout or resource is added or removed, the values shift, and the required-view lookup either throws or binds the wrong view. The activity's @BindView annotations use the same literals, so I'm switching both to R.id.ibBack, R.id.etQuestion, R.id.etCorrectAnswer, R.id.etOptionB, R.id.etOptionC and R.id.btnSend at the same time. The field name strings and the expected classes stay as they are.

I could leave the numbers and just document them, but that keeps the fragility. Using R.id is what the spinner line already does, so it's the consistent fix. R must be visible here. The spinner line suggests it already resolves, though other bindings like StreamingActivity need an explicit go.tv.hadi.R import, so I'll check the imports. The same cleanup is happening across the other *_ViewBinding classes. Each name needs to match an id that really exists in the layout. A test should inflate the activity's layout and confirm every field binds to a non-null view of the expected type.